The position-ticker job field in the audio ViewModel is named `_tickerJob`. The underscore prefix is meant for private state behind a public flow, like `_audio`, and this field has no such counterpart. The name misleads readers. It should follow the project's naming conventions, with no change in behaviour.

Right now `startTicker` checks `_tickerJob?.isActive` so that it stays idempotent. It then launches a loop in `viewModelScope` that waits `TICKER_INTERVAL_MS` and advances positions through `_audio.update`. `stopTicker` cancels the job and clears the field. The underscore suggests a backing field for an exposed flow, as with `_audio`, but nothing public wraps `_tickerJob`. It is simply a private `Job?`. I'm renaming it to `tickerJob` so the prefix keeps one meaning in this class. This goes with similar naming cleanups elsewhere, such as `menuOpen` and `hapticSteps`.

The field is private, so only the references in this class need updating: the idempotency check, the assignment in `startTicker`, and the cancel and reset in `stopTicker`. I should search the file for any stray use, perhaps in `onCleared` or the init collector. Behaviour stays the same. A test only needs to confirm that the ticker still starts once, advances positions and stops on cancel.